The regeneration status on units lives in two fields with meaningless names, effectC and effectD. They sit beside clearly named burn and poison fields. That makes the healing-over-time logic hard to read and easy to confuse with the other effects. The fields should get descriptive names, with behavior unchanged.

Today Unit carries effectC as the regeneration strength and effectD as its accumulating timer. In Battle, the periodic healing block adds delta2 to effectD. While the timer is at or above regenPeriod it subtracts the period and calls tickHit with effectC and the regen icon. When a config has a positive endFrame, the timer is primed to regenPeriod if the strength is not above zero, and the strength is raised by endFrame. The burn and poison fields already follow a strength/timer naming pattern, so I rename these to regenStrength and regenTimer to match. I leave effectE alone, since its meaning is still unclear.

This is a pure rename, so every use has to move together. That covers the Battle tick and the buff application, and in Unit the icon drawing, the stream load and the copy routine. The read order in deserialization must stay the same, so saved data still lines up. Any other reference elsewhere still needs a look. A test should show that regen ticks, priming, copying and loading behave exactly as before.